On the profile notification settings screen, the toggle switches for "Allow notifications", "General notifications" and "Study goal reminders" need to sit level with their labels, centred vertically on the same row. The tests don't check this today, so a layout change could push a switch out of line with its label without anyone noticing. That check is wanted.

The notifications test in ProfileTest already checks that the expected label text is visible and that the study reminder switch is enabled. It says nothing about where each switch sits. Each toggle is paired with a label view: profile_section_notification_all with switch_notification_all, and the same for qotd and study_reminder. Those pairs can drift apart if the row layout is changed. The real check is visual alignment, so I'll compare on-screen positions rather than parent IDs. The layout could reasonably nest rows in different ways, and testing the hierarchy would pin an implementation detail instead of the outcome.

For each pair I'll use getLocationOnScreen and compare the vertical centres, top plus half the height. Label and switch heights differ, so comparing tops would be wrong. Integer halving can round differently on each side, so I'll allow a tolerance of 1 pixel. This needs android.view.View imported. If any label or switch ID doesn't resolve in this layout, the test will throw, which is an acceptable failure.